The vertical reels feed view refers to every layout, view ID, dimension, style and string as a raw integer literal, such as 2131559181 and 2131364548. Nobody can tell which resource each number means. Any resource renumbering silently breaks the view or points it at the wrong resource. I want every one of these references to go through the app's generated resource class by name, so the code reads clearly and stays correct when resources change. Nearby adapters and handlers that inflate layouts by number should be brought in line the same way, and the view's behaviour must stay the same.

Right now PeltedorVerticalFeedView2 builds its binding by hand in init. It inflates a layout given by a numeric ID and then calls ViewBindings.findChildViewById with more numeric IDs: the center, duration, play icon, cart, footer, header, sidebar, cart badge and layer holders, plus a ProgressBar and an overlay RelativeLayout that are only checked for presence. Each lookup throws a NullPointerException naming the missing resource. The progress-bar setup reads four margins and a height as numeric dimension IDs and wraps the context in a numeric style. The duration view reads two strings by number.

These literals are the root problem. They are aapt-assigned IDs frozen into source, so they stop matching as soon as resources are added or reordered. They also say nothing to a reader. The file already imports the app's own classes, and the project's resources live under com.fenmetix.crypto, so importing com.fenmetix.crypto.R and naming each resource is the direct fix.

I considered two ways to do the conversion. One is to switch to a generated ViewBinding class for the layout. The other is to use findViewById without the null checks. I'm keeping the explicit findChildViewById and throw structure exactly as it is and only replacing the integers. That way the ReelsViewBinding constructor call and its argument order stay the same, and a missing view still fails loudly at creation with the resource name. The two presence-only checks, st_loading_progress_bar and st_overlay_layout, keep their casts and stay checks only; their results are still not stored.

The mapping has to be exact. The view IDs become st_center_view_holder, reels_video_duration_view_holder, reels_video_play_view_holder, st_cart_view_holder, st_footer_view_holder, st_header_view_holder, reels_sidebar_view_holder, st_cart_badge_holder and st_layer_view_holder, and the layout becomes st_reels_view. The margins need care because the numbers are not in argument order. setMargins takes left, top, right, bottom, and the old values were 2131166108, 2131166110, 2131166109 and 2131166107. So left is st_progress_bar_margin_start, top is st_progress_bar_margin_top, right is st_progress_bar_margin_end, bottom is st_progress_bar_margin_bottom, and the height is st_progress_bar_height. The SegmentProgressBar theme becomes R.style.PeltedorVerticalFeedDialog. The duration text uses st_long_video_duration_unknown when storyDuration is null, and st_long_video_time_format as the format that wraps the m:ss text. The minutes and seconds arithmetic and the zero-padding below 10 seconds stay untouched.

The same cleanup belongs elsewhere. CoinRisksAdapter inflates item_coin_risk and looks up risk_blur, risk_info_icon, risk_title and risk_detected_text by number. NftAssetDetailsHandler does the same for item_nft_asset_stat and its four child views. VolumeAlertInflater already uses R names except for the frequency and price selection views, so those two need converting. Both of those files need the R import; VolumeAlertInflater probably already has it, since it uses R.id elsewhere. Any other file still holding 213xxxxxxx literals probably needs the same pass, so a project-wide search for them is worth doing.

To verify, the tests should inflate PeltedorVerticalFeedView2 in an instrumented or Robolectric context and confirm construction doesn't throw, which proves every named ID exists in st_reels_view. They should check that the progress-bar LayoutParams margins and height equal the corresponding dimension values, with start and end not swapped. For the duration view, a null duration should show the "unknown" string inside the time format, and 65 000 ms should render as "1:05" through the format string.